The status-collection code in RepositoryStatus is hard to read. The path filter set used for the working-tree walk has a cryptic name, and the status-entry builder uses a pointless temporary before returning. Tidy both so the intent is clearer, with no change in behaviour.

For a non-bare repository, the constructor builds a PathFilterSet from one ScopedName, Path.ROOT with Scope.RECURSIVE, honouring ignoreCase, and passes it to walker.configure. The comment already says this single recursive scope from the root covers the whole working tree. The variable is called fids, which says nothing about that. Renaming it to scanRoot makes its role as the root of the scan obvious wherever it is used. I considered removing the local and building the set inline in the configure call. I keep it because the long constructor expression is easier to read on its own than inside a call that takes several positional boolean arguments.

At the end of the status-entry builder, a FileStatus is stored in a local entry and then returned straight away. Returning the new object directly removes the noise.

Neither edit changes behaviour, so I add no new test. The existing status tests should still pass unchanged, and that is the check.